The binding class for the "mine" screen's function item no longer compiles against the function item model. It reads the robot-active and device-check flags through accessor names the model does not provide. Those flags drive the red dot on the robot entry and whether the device-check layout is shown. The binding needs to read both flags through the accessors the model really exposes, so the module builds again. The visibility behaviour must stay exactly as it is today: visible when a flag is true, gone when it is false.

Today, when the functionItem variable is dirty and non-null, executeBindings wires up the click listeners for onRobotClick, onIxdavioClick and onPenLinkClick. It also reads two booleans, via functionItem.isRobotActive() and functionItem.isNeedsDeviceCheck(). It then maps them to View.VISIBLE or View.GONE for smartRabbitRedDotViewVisibility and bindLayoutVisibility. The trouble is those two calls. The item class is probably a Kotlin class with properties named robotActive and needsDeviceCheck. A Kotlin boolean property whose name does not begin with "is" gets a Java getter with the "get" prefix, so Java sees getRobotActive() and getNeedsDeviceCheck(), not is-prefixed methods. The calls as written have nothing to bind to.

One alternative is to rename the properties on the model to isRobotActive and isNeedsDeviceCheck, which would make the existing calls valid. I would rather leave the model alone. Other code and layout expressions probably refer to those property names, and the related fixes in this effort move the Java side to match what Kotlin emits. Examples are switching Companion to INSTANCE for TextEllipsisUtil and LoginUtils, and ellipsize to ellipsizeText. So I change only the two call sites to getRobotActive() and getNeedsDeviceCheck(). The local variables itemsIsRobotActive and itemsIsNeedsDeviceCheck keep their names; they are plain locals and renaming them would add churn for no gain.

The comments matter as well. The "read ..." comments above the ternaries and the flag-mapping block at the end of the class describe the bits 0x4L/0x8L as the device-check false/true branches and 0x10L/0x20L as the robot-active false/true branches. These should name the same accessors the code calls, so I update them to the get-prefixed forms. The flag values and their meaning stay unchanged. The null case is also unchanged: when functionItem is null, both booleans keep their default false, and both views resolve to GONE.

I still need to confirm that the model's getters really return primitive boolean. If they return a nullable Boolean, the ternary would unbox, and a null would throw. A test should bind an item with each combination of the two flags and check the red dot and the device-check layout for VISIBLE or GONE. It should also bind a null item and check that both views are GONE.